There is no built-in way to serialize Kotlin's Uuid values. A UUID should be written as its standard 8-4-4-4-12 hex string. It should read back from that form or from the 32 hex digits without dashes, so UUID fields round-trip through JSON without a custom serializer.

The builtin serializers exercised in BuiltinSerialTest cover things like Unit and Void, but nothing handles a UUID. I am adding a UuidSerializer singleton with a STRING primitive descriptor named "kotlin.uuid.Uuid". Serialization relies on UuidValue.toString() giving the dashed lowercase form, which I still need to confirm. A string primitive is the better fit than a two-long structure, because it matches what people expect to see in JSON. Parsing accepts exactly 36 characters with dashes at positions 8, 13, 18 and 23, or exactly 32 characters. Any other length, a misplaced dash or a non-hex digit throws IllegalArgumentException. Character.digit handles uppercase input.

The test should pin down three things. Encoding a known UuidValue built from two longs gives the exact quoted dashed string. Decoding that string gives an equal value, which depends on UuidValue equality. Parsing the undashed uppercase form gives the same value.